The contact screen's embedded map is looked up in the wrong fragment manager. Because the map is declared inside this fragment's own layout, the lookup can return null and crash when the map is used. The lookup should reliably find the nested map fragment.

Right now onCreateView sets fManager from the activity's support fragment manager. findViews then looks up the SupportMapFragment by R.id.map through getFragmentManager(), which is the manager that holds ContactFragment itself. The map is a nested fragment declared in fragment_contact's layout, so it belongs to this fragment's child fragment manager. Looking it up in the parent or activity manager can return null, and then map.getMap() throws. The existing comment even says it is "the manager that holds this fragment", which is exactly the mismatch.

I'll use getChildFragmentManager() for the map lookup and also for fManager, so any fragment work done through fManager stays scoped to this fragment. I still need to check how fManager is used elsewhere, since any transactions on it now target the child manager. A test should open the contact screen, confirm the map is found and not null, and check that it survives leaving the screen and coming back.